WalkthroughFragment is still declared with the short Hilt entry-point form and extends BaseFragment directly, unlike the other fragments and activities being converted. It should use the explicit form so its injection works without the Hilt Gradle plugin rewriting its superclass.

Today WalkthroughFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentWalkthroughBinding> directly. That form relies on the Hilt Gradle plugin's bytecode transformation to put the generated Hilt_WalkthroughFragment into the class hierarchy. The other screens I am touching, such as HistoryFragment, InboxFragment, HomeActivity and InputOTPFragment, are moving to the explicit form, and this fragment needs to match. Otherwise it probably either fails to compile or quietly depends on the transform the rest of the codebase no longer uses.

I'll name the real superclass in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_WalkthroughFragment<FragmentWalkthroughBinding>. Hilt generates that class as a subclass of BaseFragment with the same type parameter, so the binding type carries through. I'll also import BaseFragment from module.libraries.core.fragment so the annotation argument resolves. The annotation value must be exactly the class that Hilt_WalkthroughFragment is meant to extend. The activity-scoped walkthroughViewModel and the rest of the body do not change. The check is a build without the bytecode transform, plus confirming that pages still inject and share the activity view model.